The Play update wrapper reads update data through short, unclear accessors such as b() and r() on AppUpdateInfo. This is hard to read and breaks if those names shift. It should read the same data through the library's documented accessors and behave exactly as it does now.

GmsUpdateInfo takes its buildId from appUpdateInfo.b(), once, at construction. Its isUpdateAvailable is true when r() == 2 and flexible updates (type 0) are allowed, or when r() == 3. These names are unclear and tie the class to one specific build of the Play Core API. The rest of the updater is moving to the named API and to RxJava types at the same time: AppUpdateManager gains completeUpdate(), appUpdateInfo and registerListener, and the install flow uses installStatus(). So here I use availableVersionCode() for buildId and updateAvailability() for both availability checks.

I keep the numeric constants 2 and 3 and the operator precedence as they are. That way the && still binds tighter than the ||, and the meaning stays the same. buildId is still computed once, at construction. A test should build GmsUpdateInfo from a stubbed AppUpdateInfo and check three things. First, availability 2 counts as available only when type 0 is allowed. Second, availability 3 counts as available whatever the allowed type. Third, buildId equals availableVersionCode().